The Compose lambdas behind checkout are out of step with the composables they call. The bank-selection screen and its popular and all-banks sections, the checkout/contact-details section, and the labeled action row on the bookend pagelet all cast or pass values as types those callees probably no longer accept, or call the row from a place it probably no longer lives. Checkout should build and render again with the same arguments and order as today: the bank lists passed as immutable lists, the checkout argument as its current type, and the labeled action row called where it is now defined.

This class is one big Function2 that switches on `kind` and casts its stored fields (`first` through `fourth`) before calling a composable. Several branches cast to types that probably no longer line up with what they receive or pass on. For kind 4 and kind 5, and for the bank-selection branch that builds `popular` and `all`, the bank lists are cast to `ItemPresenter`. The remembered values there come from `AppUiHelpers.toImmutableList` over the `NetBanking` bank lists, so the cast target should be whatever that helper returns. `BankSelectionScreen` and the popular-banks section probably take immutable lists now. Either way, casting to `ItemPresenter` is a compile break or a ClassCastException at composition time.

So I switch these to `kotlinx.collections.immutable.ImmutableList`. That covers the `popularBanks` local, the cast of `all` in the `BankSelectionScreen` call, kind 4's `first`, kind 5's `second`, and the kind 4 constructor parameter, so the stored type and the read type agree. Kind 5 assigns the cast result to an `Iterable`. That still works because an immutable list is a list, so the loop body that walks `banks` can stay as it is. I also need to fix the import, because `ItemPresenter` has no other user once these casts change.

Kind 3 casts `first` to `PurchaseEvent` before handing it, along with the `ContactDetails`, a callback and a modifier, to the checkout section. That parameter is probably now typed as `CheckoutMode`, so I change the cast and the import. I keep the local name `purchaseEvent` to keep the edit small, even though it now reads a little oddly. Renaming it is optional. The constructor that builds kind 3 should be checked too, to confirm it stores the same type in `first`.

In the bookend pagelet branch, the code calls `ActionRowKt.LabeledActionRow(0, null, title, subtitle, composer, action)`. The row composable probably lives in `PremiumComponentsKt` now. I point the call there and keep the argument list exactly as it is. That assumes the relocated function kept the same signature, which I should confirm against its declaration before relying on it.

I considered a different approach: adapting the values at the call sites, for example wrapping the immutable lists back into whatever `ItemPresenter` is. That would add a conversion on every recomposition and hide the real type. It would also leave the remembered-value slots holding one type while the code reads them as another. Matching the casts to the producer's real type is simpler and keeps the `rememberedValue`/`updateRememberedValue` round-trip consistent. Whatever is stored on the first composition is read back as the same type on later ones. The stability flags passed as `54, 0` and the group handling (`skipToGroupEnd`, `end(false)`) stay as they are, and I don't touch them.

Other places that construct kind 4 through the `ComposeLambda(ImmutableList, …)` constructor need to pass an immutable list. I should search callers for anything still passing an `ItemPresenter`. A test should compose the net-banking selection screen with non-empty popular and all-bank lists and check both sections render and that selection callbacks fire. It should recompose to exercise the remembered-value path. It should also cover the popular-banks lambda built through the kind 4 constructor, the kind 3 checkout section given a checkout mode and contact details, and the pagelet's labeled action row invoking its action when tapped.